The encryption state factory hands the self-test a fixed digest built from a hex string. Today that digest is not the value the hex string spells out, so the self-test compares against the wrong digest. It should receive exactly the bytes the hex text encodes.

The copier in EncryptionStateFactory reuses sourceDoc as cloneDoc, creates a fresh EncryptionState, and builds a StateRegistry.HashDigest from a 32-character hex literal before calling BitArrays.runSelfTestOrFail. It builds that digest with HashUtils.hashOf, which probably hashes the hex string's characters instead of reading them as hex. The digest then differs from the literal, so the self-test works from a value nobody wrote down. I plan to switch to HashUtils.fromHex so the HashDigest holds the decoded bytes. I still need to confirm that fromHex exists in HashUtils and returns the same type that HashDigest's constructor takes.

Rewriting the literal into a byte array inline would also work. But the hex form is easier to read and to compare, and a decode helper fits that better. Edge cases depend on fromHex: 32 hex digits should give 16 bytes, and it needs to accept these lowercase digits. Copies still go unchecked, and only the fresh state is tested. I should also look for other callers that pass hex text to hashOf in the same way. A test should check that the digest handed to runSelfTestOrFail equals the bytes spelled by the literal, not a hash of its text.